In the performance tuning list, child rows that get recycled while scrolling or expanding groups sometimes open with the wrong detail sections already showing. A row that was expanded earlier carries that state into its new position. Meanwhile its expander icon is reset to the "expand" state. Every child row should appear collapsed when it is shown, whether it is freshly inflated or reused, so the icon and the content always agree.

At the moment the child view method only inflates `performancetuning_group_child` when `convertView` is null. The existing comment says it directly: a recycled row keeps whatever visibility its sub-sections had in its previous use, and only a fresh row starts from the layout defaults. The method looks up seventeen LinearLayouts (delayTime0, delayTime5, startupAdjustment, comfort0 through comfort5, torChck0, torChck5, dcBrake0, dcBrake5, multistepSpeed1, multistepSpeed3, elevatorPark, slipComp). It never touches their visibility on bind. The expander, however, is unconditionally set to `expandIcon`. So a reused row can show an expanded section with a collapsed icon, and the first click then flips things the wrong way.

My fix is to hide every one of those sections right after the findViewById calls, each time the row is bound. That mirrors what is already done for the icon. I prefer this over skipping recycling, which would waste inflation, and over tracking per-position expanded state, which would need more bookkeeping than this screen warrants. The downside is that a row the user opened collapses again once it is rebound. That fits the icon reset already in place. I'll update the two comments accordingly. The click handler probably needs a look to confirm it only toggles the section that matches the title. A test should bind a row, expand a section, rebind it at another position, and check that all sections are GONE and the icon shows the expand state.